When I open Pending sync and tap Update Queue, queued upload items do get sent and leave the database, but the open list does not change. Sent rows stay on screen until I switch tabs or reopen the screen, so I can't tell what has gone up and what is still waiting. With two or more queued messages this is especially confusing. After each item is sent, the list should refresh on its own and drop the sent rows. Once everything is sent it should show the "no pending sync tasks" state, with no tab tap needed.

Today, each successful replay callback in OfflineEventHandler does three things. It records the online timestamp, deletes the request with deleteAPICALL, and calls updateOfflineItemsAdapter with ConstantUtil.TAG_DOWNLOAD_VALUE. These are upload calls, so the list is reloaded for the wrong direction. That helper also has a second bug. On the UI thread it reloads mOfflineQueueDataArrayList from getQueueList, then hands activity.updateListAdapter the stale parameter offlineQueueDataArrayList instead. So even with the right direction, the adapter would get the list from before the delete, and sent rows would stay on screen.

My fix is to pass TAG_UPLOAD_VALUE in all three success callbacks and hand the freshly loaded field to updateListAdapter. I'll also reword the comment there so it says the adapter gets the reloaded list. I considered an alternative, which is to have the callbacks pass in a list they trim themselves. I prefer reading the queue back from the database, because that matches what deleteAPICALL just did and stays correct when several rows finish one after another.

The helper casts mContext to QueueListActivity, and that only works if the handler is built with the activity. Right now Utilities.postOfflineEvents sends a broadcast, and the receiver uses the application context. So the refresh could never reach the screen, and the cast would probably fail if it ran. Two other changes go along with this one. Utilities calls the receiver directly when the caller is a QueueListActivity, and the receiver keeps that activity context instead of switching to the application context. Other callers still broadcast. I should still check whether the guard on mOfflineQueueDBAdapter in the helper also needs a context check for those non-activity paths.

The test should queue two messages offline and check that the upload tab shows 2 rows. Then it goes online, taps Update Queue, and waits until the upload queue is empty. At that point the list view should no longer be shown and the no-pending-sync-tasks view should appear, all without any tab tap. That proves the replay itself refreshed the open screen.